The handlers for the donator color-helmet and enchanted-helmet commands name their helmet item and its meta `love` and `lovemeta`. Those names don't describe what the code builds, so reading or changing either command is confusing and invites mix-ups between handlers. I'd like each handler's local names to match the command it serves. What players see must not change: the same helmet, colour, display name, permission check and message.

Right now, a player with `donator.color` gets a leather helmet. Its `LeatherArmorMeta` colour is set with `Color.fromRGB(255,0,0)` and its display name is "§4ColorHelmet". It goes on the helmet slot, the inventory updates, and `ColorMessage` is sent from config with `&` replaced and `%player%` filled in. The `donator.enchant` branch does the same, except the name is "§4EnchantedHelmet" and the message is `EnchantMessage`. Both blocks call their locals `love` and `lovemeta`, so the two read like copies of some other "love" feature, and it is hard to tell which handler you are in.

My fix is a local rename only. In the colour handler the pair becomes `color` and `colormeta`. In the enchant handler it becomes `enchant` and `enchantmeta`. I thought about pulling the shared helmet-building code into a helper that takes a display name. The two blocks really are the same apart from that string, so it would work. But that changes the structure, and the request is only about readability, so I'm keeping the edit mechanical. A local named `color` inside a method that also uses the `Color` class is fine, because Java is case-sensitive. The rename also touches nothing outside these two blocks.

Nothing else in the file has to change, since the names are method-local. The enchant handler never actually adds an enchantment. That deserves its own look rather than being folded into this rename. To verify, I'd run each command with and without its permission. Each should still give a red leather helmet with the right display name in the helmet slot and send the configured message with the player's name filled in.